Several provider functions in the Hilt app module have names that don't match what they return. `provideGenericMessageApi` and `provideGenericMessageRepository` return the private-message API and repository. `provideChangesProvideRepository` returns the change-password repository, and a comment exists only to explain that mismatch. Rename these providers after the types they actually provide, so readers don't have to cross-check return types and the explanatory comment can go.

Today Hilt resolves these bindings by return type. That means `provideGenericMessageApi` and `provideGenericMessageRepository` supply `PrivateMessageApi` and `PrivateMessageRepository` even though nothing about them is "generic". `provideChangesProvideRepository` supplies `ChangePasswordRepository`, which is confusing enough that someone left a KDoc saying the name should be ignored. The fix is to rename the three functions to `providePrivateMessageApi`, `providePrivateMessageRepository` and `provideChangePasswordRepository`, matching the pattern the neighbouring providers already use. Once the name says what it returns, the comment has nothing left to explain and can be deleted. I'm keeping it a pure rename rather than adding qualifiers or touching signatures, because the parameter and return types are already right and the bindings themselves don't change.

Since binding is by type, injection sites should be unaffected. The generated singleton component, however, calls these functions by name, so its `Provider` lambdas for `PrivateMessageRepository` and `ChangePasswordRepository` have to be updated to the new names. The same nested call that builds the API argument has to follow along. While I'm in the area I'm also tidying a few similar misleading names elsewhere, such as `regulationExamList` becoming `realExamList` in the real-exam view model and fragment. No behaviour changes, so the main check is that the project compiles and the private-message and change-password screens still get their repositories injected.